Network calls that report success, error and completion are written against several near-identical callback types spread across packages: CompletionCallback here, and similar variants in other presenters. The variants make the request code inconsistent and harder to maintain. Match detail's recent-match and future-five-games loading should use the single callback type the rest of the code is moving to, while still delivering the same data to observers.

In MatchDetailViewModel, loadRecentMatches and loadFuture5Games each pass an anonymous CompletionCallback to ApiService. The callbacks fill local lists (recents, future5gameBeans) in onSuccess. The sibling presenters do the same job with CompleteCallback, ResultCallback3 and StreamCallback. These are separate types with the same shape. I want one type, callback.ScrollHelper, to be the completion-aware callback everywhere. Its name is unclear for a callback, but it is the shared target the other presenters are switching to as well, so I use it here rather than keep a local variant. Only the type at the call site and the import change. The override bodies stay as they are.

The main risk is a behavioural difference. ScrollHelper has to offer the same onSuccess, onError and any onComplete hooks with the same order and threading. Otherwise code that collects items in onSuccess and publishes them later could fire early or never. I also need to check that the ApiService signatures for getRecentData and getFuture5Games accept ScrollHelper, and that CompletionCallback has no other users in this file. A test should pin down that both loaders still publish the full list after success and still report errors.